The shared helper object `e0_2` and its methods have names like `F`, `G`, `j` and `y` that say nothing about what they do. That makes call sites across the app hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

This file builds the copy-trading minimum-limit error message. It imports `e0_2` from `kotlinx.coroutines` and calls `e0_2.F(0.0001)` to turn the double into a decimal before stripping trailing zeros for display. Per its own doc comment, `F` goes through the shortest text form via `DecimalUtil.getSafeBigDecimal`, so 0.0001 stays 0.0001 and does not become a long binary expansion. The single letter hides that. I am renaming the object to `CommonHelpers` and `F` to `doubleToDecimal`, and leaving the implementation alone, so the message text does not change.

The rename reaches every caller, so other files have to follow. The risk dialog and `StringCalculator` use `G`, now `textToDecimal`. The adapters use `y`, now `setPaddingKeepBottom`. The face scanner uses `j`, now `nonNull`. One adapter aliases the import as `e0`, and that alias can stay. I still need to search the project for any remaining `e0_2` references and for Kotlin callers of the top-level extensions `Double.F` and `String?.G`, which are being renamed too. A quick check should confirm the error text still shows "0.0001" and not a scientific-notation form.